In the adapters' onCreateViewHolder methods, local variables are named like member fields. In CardTypeListAdapter the binding local is called mBinding, which reads as if it were a field. Local names should say what the values are, so the adapter code is easier to read and review. Behaviour must not change.

In CardTypeListAdapter.onCreateViewHolder, the ItemCardTypeListBinding returned by DataBindingUtil.inflate goes into a local named mBinding. That local feeds the TypeViewHolder constructor through getRoot() and is then passed to setBinding. The "m" prefix is the project's convention for fields such as mContext, so a reader may look for a field that is not there. I am renaming the local to binding. The same rename is going into the other adapters so they stay consistent. Renaming a local does not touch any public API.

I am leaving getColor() alone here. NotificationsListAdapter is renaming its own getColor, but that method loads icon ids. I would need to read this class's getColor before renaming it, and that is separate work. Before the rename I should check that nothing in this method's scope is already named binding. A test only has to confirm that holders still inflate item_card_type_list and carry their binding, with unchanged behaviour.